The organisation slug that "App One" builds send to the backend is hard-coded as an empty string. isAppOne() also tests that same empty literal, so it is always false. The org-specific behaviour therefore never turns on. When it is forced on, the requests for users, addresses, user lookup by email and organisation info carry a blank slug. The slug should come from the build's configured organisation, so that each white-label build identifies itself correctly.

Right now isAppOne() returns "".isNotEmpty(), and its comment says it is always false. Every call site in this repository picks the organisation slug with the same pattern: if isAppOne() then "" else null. The user fetch, getEnderecosUser, the call with organizacaoSlug, and getUsuarioByEmail360 all follow it. So even where App One mode is meant to apply, the API receives an empty slug rather than the organisation's identifier. The root cause is that the slug was never wired to build configuration. I am making BuildConfig.org the single source. isAppOne() becomes BuildConfig.org.isNotEmpty(), and each slug argument becomes BuildConfig.org. Builds without an org keep sending null and use the igreja id path, and builds with one send their real slug. I could add a helper that returns the slug directly, but the conditional form matches organizacaoSlug() in UsuarioRepository and keeps the null-versus-value contract the API expects.

The same literal also appears in UsuarioRepository, ValidationUtil, the ListaIgrejas view-model routine and ListaIgrejaRepository.getDadosIgreja, where getInfoOrganizacao("") needs the real slug. All of them have to change together, and UsuarioRepository needs the commons BuildConfig import. One edge case: a flavour with an empty org must still behave exactly as today. Tests should check that isAppOne() follows BuildConfig.org. They should also confirm that with an org set, each of these calls passes the slug and the idIgreja handling is unchanged, and that without one the slug is null.